The stored-location keys "location" and "point" are spelled out as raw strings in several activities. A typo in any one of them would quietly make that screen fall back to the default point, or lose the permission flag. Every reader and writer should use one shared key, so the saved location stays consistent across the list detail and company detail screens.

Right now ListDetailActivity writes the "location" flag as soon as the user accepts the privacy dialog. When a fix succeeds it writes "point" as "longitude,latitude", and when the fix fails it reads "point" back, with Constant.DEFAULT_POINT as the fallback. CompanyDetailActivity reads the same "point" key into mPoint. Each of these is a separate literal, so nothing ties the writer to the readers. I'll point them at constants in Constant, since DEFAULT_POINT already lives there and that class is the obvious home. The constants are Constant.POINT and Constant.Location. The odd casing of Location is unclear, but I'll keep it as it is.

The constants must hold exactly "point" and "location". Otherwise values saved under the old keys on existing installs become unreachable, and users fall back to the default point until a new fix succeeds. That exact-value check is what a test should pin down. I'm not changing the value format or when the flag gets set. I still need to search the project for other literal uses of these keys, including wherever the "location" flag is read.